The video feed's download button still uses an older generic view-holder and download-binding path. As a result it is out of step with how game items bind their download state, tips animation and multi-version label elsewhere. The feed should share the game-item download binding. The check for whether the detail tip was already shown, keyed per channel id, should also go through the player cache helper instead of the older lookup.

In the feed adapter, the download button is bound today by building a BaseViewHolder around the item view. That holder gets downloadButton, downloadTipsLottie and multiVersionDownloadTv set on it, and GameDownloadHelper.bindDownloadHolder is then called with the fragment context and gameEntity. I want the feed to use the same holder and binder as the regular game list. That means wrapping the view in GameItemViewHolder and calling bindGameHolder. The holder's fields have different names, so the lottie goes into lottieView and the multi-version text goes into infoText, while downloadButton keeps its name. I could keep BaseViewHolder and only rename fields, but the point is to share one binding path so the button state and labels match the list. The BaseViewHolder import goes away and the GameItemViewHolder import comes in. I still need to check that bindGameHolder reads downloadButton, lottieView and infoText, and that it does not expect holder fields the feed never sets.

The tip-shown check keyed by "detail_${channelId}" moves from isShown to PlayerCache.backFromFullScreen, with the same context and key. I need to confirm that this helper returns the same boolean meaning for that key, or the tip's visibility will flip. A test should bind a feed item and check that the button, the lottie and the multi-version label update the way they do in the list, and that the per-channel tip check returns the expected value.